DetailVaultFragment still has many one-use local variables. A value is stored under a name and read once on the next line: a selected file's path, a restored file's old path, the hidden folder path, the picked content URI, the media-scan file and URI, and the rename name pair. These names add no meaning and make the handlers longer to read. Collapse them into the expressions that use them, as is already being done in the other fragments. Behaviour must stay exactly the same: share, open with, rename, restore, import from results and gallery scanning.

In DetailVaultFragment, several handlers spell out values over two or three lines when one would do. In the SHARE branch and in the action_open_with branch, the path of fileAdapter!!.fileChosse[0] goes into a local `path` that is used only to build a File. In the restore loop, fm.readOldPath(file.name) goes into `old`, then `file2`, and only then into Pair.create. In onActivityResult, the hidden-folder string is built into `path` only to wrap it in `root`. The picked URI is held in `uri` only to pass it to FileManager.getPath. galleryAddPic builds `f` and `contentUri` only to set mediaScanIntent.data. The rename branch stores FileManager.removeExt(...) in `strings` and passes it straight to showDialogRenameFolder. None of these names are read again, so they only add noise.

My plan is to inline each temporary into its single use. Where the result is kept, I want it to have a better name. The one case worth renaming is `file2` in the restore loop, which I turn into `originalFile`. That name says it is the pre-hide location that the hidden file gets paired with. The same cleanup is happening in the other fragments (ListGalleryFragment, VaultFragment, AllFileFragment, SlideShowFragment), so this file should match them. I thought about pulling small helpers out instead, for example one for "the single selected file" that SHARE and open-with could both use. That would be a bigger change than the task calls for. The guards on fileChosse.size == 1 already give it a clear place in each branch, so I'm only inlining.

What I have to keep intact is the order of evaluation and where exceptions can be thrown. In the SHARE and open-with branches, the File is still built before the try, as it is today. In galleryAddPic, Uri.fromFile(File(currentPhotoPath)) stays inside the existing try. In onActivityResult, FileManager.getPath(activity, data?.data) stays inside its try and is still called only for its side effect, with the return value ignored as before. The null-safe data?.data carries over unchanged. The root string still uses vaultViewModel?.folder?.title, so the string it produces is the same. The readCover comparison in the restore loop still uses fileChosse[i].path, which this cleanup does not change. The comments around SHARE and rename still describe the logic correctly, because the branches and the toasts are the same.

A few edge cases should still behave the same. An empty selection still fails the size check before fileChosse[0] is touched. A null intent still gives a null URI to getPath inside the try. A null currentPhotoPath still makes File(currentPhotoPath) throw inside the try in galleryAddPic. In each case the inlined expression runs at the same point its temporary used to.

There is no new logic to test. An existing or simple instrumented check should confirm a few things. Sharing and opening exactly one file still works, and a multi-file selection still shows the please_chosse_one toast. Rename still opens its dialog with the name and extension split. Restore still pairs every hidden file with the original path that readOldPath returns. Capturing a photo still triggers a media scan of currentPhotoPath.